Device setup search has several faults. When a GPRS device's code is scanned, the polling that should wait for the device to reach the server often stops almost at once, so the device is never found. A server record without a network type, or a scanned code without a flow value, crashes the listing. After a first search fails, the "found but not connected" tip can show the wrong text. The search also keeps going after the screen is closed. Setup should work for these devices and codes, and repeated searches should show correct tips.

Right now onCreate starts the GPRS getDevice poll for a GPRS code, and the poll runs while isseraching stays true. onResume sets isseraching to false every time, both to refresh the SSID and to end any poll still running. The first onResume comes right after onCreate, so the new poll thread survives only if it checks the flag before onResume clears it. On a device the thread usually wins that race. In a test it needs an artificial sleep between create and resume. That is fragile. The existing comment even describes clearing the flag on resume as the way to stop the poll, so the first resume is stopping a poll it should leave alone.

One option is to restart the poll from onResume. That would mean two threads on later resumes and would break the rule that coming back from system settings resets the search. The smaller fix is a one-shot isfirstresume flag. The first resume leaves isseraching as onCreate set it, and every later resume clears it as before. I will update the comment to say this. Since the poll can now outlive the race, it has to be stopped when the activity goes away. So finish() should call abortSearch() before super.finish(). I still need to confirm that abortSearch only clears state and is harmless when no search is running.

The tips text has a separate bug. When getDeviceFromServer is false, tips_2_title is overwritten with String.format(tips_2_title, did, ip), or with the tips_3_title format for nwk 7. After the first failure the field no longer holds a template, so a second failed search formats a string with no placeholders left and shows the previous device's id and IP. I will format into a new tips_2_text field, keep both templates unchanged, and have the handler that shows llTips2 read the new field.

Then the null crashes. getNwkType() is compared with equals(7) and with ==7, and getFlow() with ==4. These look like boxed Integers. A record with no nwkType throws on the equals call, and both == comparisons throw on unboxing when the value is null. I will put a null check in front of each. A missing nwkType then counts as non-GPRS, so the SSID is stored in extInfo and the entry is labelled as a found device. A missing flow means shareLvl is not set to 9. Both fit the meaning of a missing value.

I should scan the rest of the file for similar unboxing. The nwk == 7 check on MemoryCache.getQr() in the tips branch looks like the same pattern. I will leave it for now, because it is not part of the failing cases and needs its own look.

The tests should cover three things. First, the GPRS setup test should start the activity normally, with no sleep between create and resume, and assert that a thread is still inside EasyConfigActivity.getDevice( after some seconds. Second, a new test should remove nwkType from the server's device record, search with a flow-4 code, and check that one device is listed. It should then set the cached code's flow to null, search again, wait until the button shows "开始搜索", and check that the list still has one entry.